The trademark process screen can crash in two situations. One is when the server response carries no records list or an empty one. The other is when a scroll-to-top event arrives before the list view exists or after it is gone. Both cases should be handled quietly, without crashing the app.

In the response handler, when the result is not treated as "no data", I call context.getRecords().get(0) and hand the first inner list to renderTrademarkProcesses. The records come as a list of lists, so if getRecords() returns null this throws a NullPointerException, and if it returns an empty list it throws IndexOutOfBoundsException. I'd rather not restructure the "no data" branch, since I haven't confirmed what its condition checks. Instead I'll choose null when the outer list is null or empty and pass that on. Whether renderTrademarkProcesses copes with a null argument still needs a look.

Separately, onScrollTrademarkProcessToTopEvent runs on the main thread through the event bus. It can fire while rvTrademarkProcess is still unassigned or has already been released, so I'll guard the scrollToPosition(0) call with a null check. Tests should pin down three things: a null records list, an empty records list, and posting the scroll event before the view is created.